The app's Amalia setup registers only the theme, audio-article data and podcast data modules. That leaves audio playback, the authentication core and the audio queue unavailable, so users cannot listen to articles or podcasts in the app. All three should be installed at startup.

Today AmaliaStartupTask initialises Amalia with AmaliaThemeModule, AmaliaAudioArticleDataModule and AmaliaPodcastDataModule. The data modules supply content, but nothing registers a player, a queue or the auth core, so the audio features cannot work end to end. I am adding AmaliaPlayerAudioModule, AmaliaAuthCoreModule and AmaliaAudioQueueModule to the same module list, with the matching imports. I put the player ahead of the data modules and auth and queue after them. Whether the SDK cares about this order is something I still need to check. I am keeping the module list in this one place rather than initialising these modules somewhere else.

There is a consequence for tests. Every test app runs this startup task, so the player's media controller will try to bind AudioPlayerService. Robolectric answers that bind without a component, and the controller cannot handle that. For this I am adding a shadow through robolectric.properties that makes only the player service unbindable, so the controller fails to connect the way it would on a device without the service. Other services still bind as Robolectric normally binds them. Tests should confirm that app startup survives this failed connection, that the player bind returns false, and that other binds behave as before.